The StaffMetrics constant named OFFSETS holds the vertical offsets of the sharp and flat signs, but its name doesn't say that. Next to the clef offsets it is easy to misread or misuse. It should be named so its purpose is clear wherever it is used.

Today StaffMetrics declares a generic OFFSETS array next to CLEF_OFFSETS and ACCIDENTAL_SCALES. It is only meaningful per accidental: NoteStaffView multiplies it by the line spacing to fill geometry.accidentalOffsets, and StaffGeometry reads it by accidental index when laying out key signature signs. Because the name gives no hint of that, a reader can't tell whether it concerns clefs, octave marks or something else. Renaming it to ACCIDENTAL_OFFSETS makes it match ACCIDENTAL_SCALES. I'll also widen the column alignment of the neighbouring declarations so the block stays tidy.

The values stay the same, so rendering does not change. The public static constant has to be renamed everywhere it is used. That means the static import and the use in StaffGeometry, plus the access in NoteStaffView. I should still search the project for any other OFFSETS references, since a missed one would stop the build. No new test is needed beyond the existing build and layout checks, because behaviour is unchanged.